The maintenance logbook PDF export depends on the field-services result type, both for its caller-facing parameter and for formatting costs in XAF. That ties logbook export to an unrelated feature. The exporter should rely on the maintenance repository and a shared currency formatter so records still print their cost line.

Today `CarnetPdfExporter.exportAndShare` takes a `FieldServiceResult` as its `fieldServiceResult` parameter and formats each record's positive `costTotal` through `FieldServiceResult.formatXaf`. A logbook exporter has no business depending on a field-services result, so I am cutting that import. I am retyping the parameter to `MaintenanceRepository`, the maintenance-side source, and keeping the parameter name so existing call sites still bind by name. The cost line now calls `formatXaf` from `CurrencyFormatKt`. The surrounding `takeIf { it > 0 }` guard stays, so zero or null costs still print no "Coût" paragraph.

Callers are a concern. The vehicle-side code now imports `CarnetPdfExporter` in place of the old exporter, and it needs a look to make sure it passes a repository. I also need to confirm `CurrencyFormatKt.formatXaf` accepts the same numeric type as `costTotal`. A test should export a record with a positive cost and check the formatted XAF text. It should also check that a zero cost produces no cost line.